Converting between BigInteger and BigDecimal loses data. Turning a large BigInteger into a BigDecimal drops digits past double precision and adds a trailing ".0" scale. A value beyond the double range throws. Turning a BigDecimal outside the long range into a BigInteger silently wraps. Both directions should keep the whole number exactly. BigDecimal to BigInteger should still drop the fraction toward zero.

Right now toBigDecimal handles a BigInteger by calling doubleValue and passing the result to BigDecimal.valueOf. Any digits beyond double precision are lost. The result carries a fractional scale, so 10 comes out as 10.0 with scale 1. Anything past the double range becomes infinite, and valueOf throws NumberFormatException. In the other direction, toBigInteger sends a BigDecimal through longValue, so anything outside the long range keeps only the low 64 bits of its whole part. Both are lossy detours between two arbitrary-precision types. The fix is to use the direct conversions: the BigDecimal(BigInteger) constructor, which is exact with scale 0, and BigDecimal.toBigInteger, which keeps the whole part exactly and cuts the fraction toward zero, the same direction the long path used.

Double and Float stay on the longValue path, with truncation toward zero, clamping and NaN to 0. So the shared comment that lumped BigDecimal in with them needs rewording to cover only those two. The test should use a 30-digit value. Converting it from BigInteger to BigDecimal should equal new BigDecimal of the same string. Converting that value with ".5" appended from BigDecimal to BigInteger should give back the exact integer. The existing check that Double 2.9 becomes 2 should keep passing.